In the baby album list, if the server returns an empty body or a status other than 200, the pull-to-refresh spinner keeps spinning indefinitely. It should stop in those cases too, so users are not left looking at a load that will never finish.

When the album request finishes, the code only posts to mHandler if the status is HttpStatus.SC_OK and the URL-decoded body is non-null and non-empty. In that case it builds a message from the JSON ret_code and sends it. Otherwise nothing is posted, and the existing comment even says the refresh spinner keeps showing. The spinner is probably only stopped from handleMessage, so a silent path leaves it stuck.

I'll add an else branch on each of the two conditions, the empty-body check and the status check, that sends the empty message 111111. The handler probably already treats that code as "stop refreshing". I still need to check that it does and that it does nothing else harmful. I'll also update the comment.

The catch blocks, such as the one for UnsupportedEncodingException, still send nothing, so those paths are worth a look too. A test should cover a non-200 response and a 200 response with an empty body, and assert that the refresh stops in both.